Cursor and field names across the results and scoring activities are misleading. The cursor holding one row per squad, which backs the squad spinner, is called summaryCursor in results code and shootersCursor in scoring code. Other fields are just as unclear. Rename them so each name says what it holds and the two screens agree.

Right now ResultsHtmlLoader moves owner.summaryCursor to the squad spinner's selected position and reads SQUAD_ID from it to build the results page. That cursor is the squad list behind squadSpinner, not a summary. The scoring side has the same cursor under the name shootersCursor, and there the real shooter list is shooterStagesCursor. Anyone reading both has to work out that two different names mean the same thing. I'm renaming the squad cursor to squadsCursor everywhere. In the scoring activity, shooterStagesCursor becomes shootersCursor, which frees that name for the shooter rows. ScoreDatabase fields with letter suffixes or misleading names become descriptive ones, such as the *ChangedTime fields and screenShortSide.

This is purely a rename, so behaviour must not change. The position still comes from squadSpinner and the SQUAD_ID column lookup stays the same. All the loaders have to change together, along with both activity declarations, the onResume null check and the comments. The ScoreDatabase names have to change at the same time or nothing compiles. A test should confirm that results and stage pages still pick the squad selected in the spinner.